The application class keeps its singleton in a static field named mDemoApp, a leftover demo-style name that no longer describes what it holds. Rename it to something neutral so the accessor and onCreate read clearly. Behaviour, including when getApplication() becomes non-null, must stay exactly the same.

MspApp stores itself in the static mDemoApp. It assigns the field in onCreate before super.onCreate(), and getApplication() returns it. The name suggests demo code, which misleads anyone reading the class. I'm renaming it to mApp. The field is package-private, not private, so other classes in the same package could reference mDemoApp directly. I still need to search for such uses and update them, or the build breaks. Ideally callers go through getApplication(). This is part of a broader naming cleanup that also touches confusing local names elsewhere, such as a SharedPreferences variable that shared its name with a method.

I'm keeping the assignment before super.onCreate() so the comment stays true. Before that point getApplication() still returns null. I'm not changing visibility or adding lazy initialisation, since that would go beyond a rename. No new behaviour needs testing. A check that getApplication() returns the running instance after onCreate is enough.